In DeviceInfo.hashCode, a local variable that always holds 0 is used only as the fallback when osVersion is null. It reads as if it meant something. The method should say plainly that a null osVersion counts as 0, and the hash values must stay the same.

At the start, hashCode declares i1 and sets it to 0. It never assigns i1 again and uses it in only one place: as the null branch of the osVersion term in the last step. Every other nullable field already uses a literal 0 in that position, so this one term is the odd one out. A reader has to check that i1 is still 0 when it gets read. I'll drop the variable and write 0 there as well. The result is the same for every input, including when osVersion is null, so the hash values and the equals/hashCode contract don't change.

I'm not reworking the mix of the j and k accumulators. That is a separate cleanup, and it could change the hash if I get it wrong. Tests should pin hashCode values for DeviceInfo instances with osVersion null and non-null, and with other fields null, and check that equal objects give equal hashes.